The start-up tests label each case with short codes such as J1, J2, J3 and J10, in both the class comment and each test's comment. A reader who does not already know what the codes stand for cannot tell what a test covers. The codes also probably tie the tests to a separate numbering that may change or go away. The comments should describe the behaviour in plain words: launch, login, auto-login on the next launch and its refusal, and exit. Each comment should make sense without any outside reference.

Right now the StartTest class comment reads "J1 launch, J2 login, J3 auto-login on the next launch (and refused), J10 exit". Every test comment opens with one of those codes. The doc on newUserGoesThroughTheGuideToLogin starts "J1:", and the one on loginOpensHomeAndTheNextLaunchLogsInByItself starts "J2 and J3:". The refused cases use "J3 refused" and "J2 refused", and backTwiceLeavesHome uses "J10:". The text after each code already says what the test does, so the code adds nothing a reader can use on its own.

I remove the codes and keep the descriptive text. Where a code carried meaning, I put it into words. "J3 refused" becomes "A refused auto-login" and "J2 refused" becomes "A refused login", so those comments still say which flow is being refused. I could replace the codes with a legend explaining them, but that keeps the dependency. The plain sentences already work without it. The class comment becomes "The launch, the login, the auto-login on the next launch (and refused), exit."

Only comments change here. Test names, assertions and the App helper calls stay as they are, so behaviour does not change and no new test is needed. The other start-up-related test files probably use the same codes, so I have to check them and strip the codes in the same way to keep the comments consistent. I also need to look for any document or index that refers to these tests by code.